In the passcode dialog's clear-passcode branch, the stored passcode is held in a local named GET_PASSCODE. That name reads like a constant and breaks the naming used elsewhere. It should get an ordinary descriptive local name so the comparison logic is easier to read, with behaviour unchanged.

In PasscodeDialog, the branch that clears an existing passcode reads database.getPasscode() into a local called GET_PASSCODE. It joins the four editPasscode fields into strPasscodeOld. If the stored value is non-null and equals that string, it calls database.updatePasscode("") to remove the passcode. The all-caps name looks like a static final constant, yet it is a per-call value, which misleads readers. The same kind of cleanup is happening in nearby screens, such as renaming c/d to musicCount/frequencyCount and jsonObject to requestMap, so I am doing the same here.

I'm renaming it to storedPasscode. That pairs naturally with strPasscodeOld and describes where the value comes from. Only its declaration and its two uses (the null check and the equals call) change. The null guard and its comment stay as they are: with no stored passcode, nothing happens and the digits stay in place. Behaviour is identical, so a test only needs to confirm two things. A matching entry still clears the passcode to an empty string, and a mismatch or a null stored value leaves it alone.